The app carries two separate classes for the same job on the event bus. The errand map detail screen posts one kind of coded message, for codes 1025, 1018 and 1020, while most screens and the location service build and listen for a different holder class. Subscribers only receive the exact type they declare, so some codes probably never reach the screens that should react. I want every screen and service to post and subscribe with a single shared event type, so that any coded event reaches whoever listens for that code.

Right now `ErrandMapDetailActivity` builds a `MessageEvent` with a code and posts it on the default EventBus. It posts 1025 after a successful order accept, 1018 after the accept response is handled, and 1020 before `finish()` in two places. Elsewhere, `MainActivity`, `MyOrderFragment`, `CreateOrderActivity`, `NewsFragment` and `OrderDetailPopup` subscribe with `onAnythingEvent(DataHolder)`, and `RouteFragment`, `EditUserNameActivity`, `SelectBankActivity` and `LocationService` post `DataHolder` instances. EventBus dispatches by the posted object's class. Unless `MessageEvent` and `DataHolder` share a type hierarchy, which still needs a look, the errand screen's events probably go to no listener that switches on `getCode()`.

I'll standardise on one class, `EventMessage` in `com.jalravel.common.event`. It takes an int code in its constructor and offers `getCode`, `setData` and `getData`, the API every call site already uses. I'm choosing a new neutral type in the event package over making `MessageEvent` subclass `DataHolder` or the reverse. An inheritance bridge would keep two names alive and would rely on the bus's event-inheritance setting. The migration has to be all-or-nothing. Every poster and every `@Subscribe` method must switch together, including the files outside this set, or a half-migrated pair silently stops communicating. I'll keep the existing parameter name `dataHolder` in the handlers so their bodies stay the same. I'll also update comments that mention the old type, such as the 99999 note in `LocationService` and the 1001 note in `SelectBankActivity`.

Codes and payloads don't change. For example, `MyOrderFragment` still casts 1008 data to `OrderListBean.ListBean`, and `CreateOrderActivity` still casts 1002 data to `SuggestionBean`. After the change I'll search for any leftover references to `DataHolder` or `MessageEvent`. A test should post a coded event from one component and check that a subscriber registered for the new type receives it with the same code and data. It should cover 1020 from the errand screen in particular.